On phones set to 12-hour time, a stored date string loses whether it was morning or afternoon. Parsing it back gives the wrong time, for example 3 PM turns into 3 AM. Stored times need to round-trip correctly whatever clock setting the device uses.

In 12-hour mode, the formatting method that turns a millisecond time into a string uses the pattern "yyyy/MM/dd hh:mm". The parsing method around line 172 uses the same pattern, picked after calling judgeTimeMode(context). That pattern has no AM/PM marker, so "hh" writes 15:00 as "03". When that string is parsed back it becomes 03:00, and afternoon events shift by twelve hours. I could add "a" to both patterns. But the marker's text depends on the locale, and strings already saved in 24-hour mode would then fail to parse. The simpler fix is to use "HH:mm" in both branches of both methods. The stored text then never depends on the device setting, and the two methods stay in agreement.

Strings already saved in 12-hour mode with the old pattern stay ambiguous, and I can't recover them. Any place that shows these strings to users may still want a 12-hour display, so I need to check how callers use them. The if/else on timeMode now does the same thing in both branches. I keep it for now and note it with a comment. A test should format an afternoon time such as 15:30 in 12-hour mode, parse it back, and get the same millisecond value to the minute.